Domain classes wrap every `getBfpDao().findByHQL(...)` result in a `(List)` cast, even though the call already gives back a list. The casts add noise and compiler/IDE warnings across the domain layer. Callers should use the result directly, with query behaviour unchanged.

In the company info domain, the duplicate checks run only when `getOprStatus()` is 1. They query `CompanyInfoVO` by code and version, then by name and version, and throw a `BfpException` if anything comes back. Each call casts the `findByHQL` result to `List`. The other domain classes, such as `MeasureSchemeDomain`, have the same cast on every lookup. The cast is probably left over from when the DAO method was declared with a looser return type. Since it now appears to return a `List`, the cast does nothing.

I'm dropping the casts and leaving the queries, parameters, null and size checks, and error messages exactly as they are. I'm not adding generics to the local variables, to keep the edit small and mechanical. I still need to confirm the DAO signature returns `List` so everything compiles. The fix has to cover all the domains that call `findByHQL`, not just this one. No behaviour changes, so the existing duplicate-code and duplicate-name tests should keep passing.